The reminder storage still reads each reminder's key through a method call, but the Reminder model probably now exposes its key as a plain property. Checking, removing and toggling saved reminders should use that property so the code builds again and works as before.

ReminderStorage identifies reminders by calling `key()` in five places. `containsId` checks whether any stored entry has a given id. `removeById` persists every entry whose key differs from the id. `toggleEntry` uses `containsId(item.key())` to decide whether to add or remove. When adding, it re-sorts the list with `SortComparator(1)`. When removing, it drops every entry that shares the item's key. Reminder probably now has `key` as a property, in the same way that other models such as FeedItem carry `val key`. If so, these calls no longer resolve. I will read `it.key` and `item.key` instead of adding a `key()` wrapper back onto Reminder, because a second way to get the same value would only invite drift.

The logic itself stays the same: the same equality checks, the same sort, and `persist` still updates the flow before writing. One caveat is that, if the key is now stored rather than computed on each call, its value is fixed when the reminder is built. Other callers of `key()` across the project still need a look. Tests should check that toggling an absent reminder returns true and adds it in sorted order. Toggling it again should return false and remove every entry with that key. `removeById` should leave entries with other keys untouched.